The lazy-loading fragment holds its placeholder container in a field called `layout_2`. The name says nothing about its role. The suffix hints at a first layout that does not exist in this class, and the same odd name leaks into a comment about what the fragment manager holds as its root view. Please give the field a plain name that reads as the fragment's single placeholder container. Every use and comment should match the new name, and the lazy-load and content-swap behaviour should stay exactly as it is now.

Right now the class keeps one FrameLayout field, `layout_2`. When lazy loading kicks in, the code builds a new FrameLayout from the stored inflater, or from the application context's inflater if none was stored. It adds the preview view from `getPreviewLayout` when that returns non-null, sets MATCH_PARENT params, and passes the frame to `super.setContentView`. Later, both `setContentView` overrides check `isLazyLoad` and whether the current content view already has a parent. If it does, they clear the frame's children and put the real content inside it rather than replacing the root. The "_2" suffix refers to nothing here; this is the only such container, so the name just confuses readers.

I plan to rename it to `layout`. It is short, and this class has no other field with that name that it would shadow or clash with. A more descriptive name like "placeholderContainer" is an option, but the explanatory comments already describe the placeholder role. The rename has to reach the field declaration, the lazy-init block, both `setContentView` overrides (including the inflate call that passes it as parent), and the comment saying the fragment manager already holds it as the root view. The field is private, so nothing outside the class should need changing. Subclasses or reflection that touch the name are worth a quick search, though probably there are none.

Behaviour must not change, so any existing tests should still pass. A useful test would confirm three things after lazy init: the placeholder is the root, a later `setContentView(int)` or `setContentView(View)` swaps children inside that same frame, and the root view instance stays the same.